The floating menu view class is full of casts that do nothing: a cast to View on a lookup that already returns View, an int cast on values that are already int, and a JSONArray cast on a call that already returns JSONArray. They clutter the code and raise IDE warnings. The aim is to tidy them away, alongside similar cleanups elsewhere, without changing any behaviour.

In CaldaZaFloatMenuView, layoutMenu comes from rootView.findViewById, which already returns View, so the (View) cast adds nothing. The position code casts MENU_HEIGHT and x to int. That only compiles cleanly without the cast if they are already int, so I need to confirm their declared types before dropping it. The is_tab branch casts the result of getJSONArray("action") to JSONArray, which it already is. None of these casts changes a value, so taking them out is purely cosmetic.

The one cast I must keep is (int) density, in both the params2.x product and the leftMargin gap. Density is probably a float. The comments spell out that it is truncated before multiplying (2.0 gives 100 px, 1.5 gives 50 px, 4 times the int density gives 12 px at 3), so removing that cast would change the pixel offsets. The arithmetic otherwise stays int times int, as it is now. There is nothing new to test. A check that the menu offset and left margin come out the same at fractional densities such as 1.5 would confirm the truncation is untouched. The companion edits in Utils, the gesture view, MainActivity and CmdLogin are the same kind of redundancy cleanup.